Shop and coupon screens call the network layer through several different entry points: `Api.service`, `ShopApi`, `ShopApi.service`, `ProductApi` and `RequestController`. The same coupon claim is reached in more than one way. All of these callers should go through one consistent access point, so the shop calls are easier to find and maintain.

In this coupon bottom sheet, claiming a coupon calls `Api.service.receiveCoupon(couponTemplateId)` directly on the Retrofit service. It then enqueues a `ReceiveCouponCallback`, which gets the entity and the dialog. Elsewhere the same claim is made through `RequestController.receiveCoupons` and `ShopApi.receiveCoupon`. So there are three paths to one endpoint, and every caller has to know which object owns it. I'm routing all shop calls through `ShopRepository`, and product search through `ProductRepository`. The repository method names follow the backend, for example `getReceivableCouponsForSku`, `getStoreCustomers` and `getTemplateIdByStore`, rather than the ad-hoc names used today.

Here only the import and the single call site change. `ShopRepository.receiveCoupon` has to return a `Call` that the existing callback can still take, so the response type must be the same one `ReceiveCouponsRep` callers expect elsewhere. That still needs checking against `ReceiveCouponCallback`. The "领取中..." toast and the early-return guard are unchanged. A test should confirm that tapping an unclaimed coupon sends one receive request with the template id, and that the callback still updates the dialog.